The shared holder of app paths and helpers inside Utilidad is named Strins, which reads as a typo for Strings. Every caller that writes to the app folder, logs to the error file, sets up the WebView cache or shows a loading placeholder has to spell the misspelling, and the KDoc repeats it. Please rename it to Utilidad.Strings throughout the project, including Java callers and tests, so the name reads correctly and new code doesn't copy the typo. Behaviour must not change: same folder, same error-file logging, same photo and signature locations.

In this service every trace of the lifecycle goes to the error file through util.SobrescribirArchivo with Utilidad.Strins.DIR_APP and Utilidad.Strins.FILE_ERROR. That covers stopService, onStartCommand, the "Tracking iniciado" and "Tracking no iniciado" branches after classgps.iniciarServicioGPS(), the timer's onFinish that sets isTiempoCumplido, and the location receiver's onReceive. The timestamps come from fecha.getFechaActual() and the message texts are fixed strings. None of these calls does anything wrong. The only issue is the name Strins, which is unclear and most likely a misspelling of Strings.

The fix is to rename the nested object in Utilidad and update every reference so it compiles again. I could instead keep Strins as a deprecated alias pointing at the new object, so callers move over gradually. But the usages are all inside this project, and a second name for the same thing keeps the typo alive in autocomplete. A single rename done everywhere at once is cleaner, and it leaves nothing behind that someone has to remove later.

The rename reaches well past this service. SafeApiRequest logs request failures with the same two members. Firma, TomarFoto and GenerarFirma build photo and signature files under DIR_APP, and the KDoc for TomarFoto and GenerarFirma names the object, so those comments need updating too. ActivityMinuta and ActivityMinutaAnotacion use DIR_APP for Directorio_Galeria and onCargarCirularProgress for Glide placeholders. ActivityFormularioDinamico uses onDirectorioWebView for the app cache path, plus DIR_APP for the signature file and its containment check. The Java callers need the most care. GenerarFirma and UtilidadTest go through Strings.INSTANCE.getDIR_APP(), while UtilidadTest reads FILE_ERROR directly, which probably means FILE_ERROR is a const and DIR_APP is a plain property. I keep that shape unchanged so the Java syntax stays valid after the rename.

For this file the edit is purely mechanical. The file name, the directory and the exact message strings stay as they are, including the trailing spaces and newlines in the tracking and timer messages. That matters because anyone reading the error file on a device should see exactly the same entries as before. I also need to search the rest of the project, including resources and any reflection or string-based lookups, for leftover "Strins" text. The compiler catches direct references but would not catch those.

The important test is that the existing UtilidadTest keeps passing once it uses the new name. It writes "primero" and then "segundo" through SobrescribirArchivo into DIR_APP plus FILE_ERROR, reads the file back with LeerArchivo, and checks that both appear in that order. That shows the renamed object still resolves to the same directory and file name, and that appending still works. Beyond that, a clean build across Kotlin and Java is the real check, since any reference I miss fails to compile.